When loading the next page fails, the paginated list skips that page. The next scroll asks for the page after it, so those items never appear. A failed page should be requested again on the next scroll, so that a transient error does not silently drop data.

Right now `loadNextPage` pre-increments `currentPage` before calling `loadPage`, and nothing rolls it back when loading fails. Any error path therefore leaves the counter one ahead, and the next scroll requests the page after the failed one. The fix is to pass `currentPage + 1` to `loadPage` and advance the counter only when a page actually arrives, in `itemsLoadingComplete`. I prefer that to adding a decrement in some error handler, because I can't be sure every failure path reports back. Counting on success makes the counter reflect delivered pages by construction.

The increment belongs only in the non-first-page branch. A first-page load resets the shown items and is a separate flow; it probably sets or resets `currentPage` elsewhere, which I still need to check. The stale comment about skipping failed pages gets rewritten. A test should simulate a failed `loadNextPage`, scroll again, and assert the same page number is requested. It should also check that a successful non-first page advances the next request by exactly one.